In the POPULAR branch of the text quotes list screen, the local variable holding the stripped topic is named `category_name`. That is snake_case, and it sits right beside the field `categoryName`, so the two are easy to confuse. It should get a clear camelCase name, and behavior should stay exactly the same.

When `profession` equals "POPULAR", the code copies `categoryName` into a local called `category_name`. If the name contains "Quotes", it overwrites the local with the part before "Quotes", trimmed. It then passes the local to `ResultHandler` along with `quoteRepository`, a `LoadCallback(this, 3)` and 4. The local differs from the field only by an underscore and its case. A reader can easily mistake one for the other, and the snake_case also breaks the file's naming style. Calling it `topicTitle` says what it holds, the stripped topic such as "Love" from "Love Quotes", and keeps it visibly apart from the field.

This is a pure rename of a variable scoped to one block, so nothing outside that block needs to change. The existing comment about a name equal to "Quotes" splitting to an empty array and throwing into the catch still holds, and I leave that behavior alone. Any test only needs to confirm that `ResultHandler` still receives the same stripped string as before.